The heart-rate-variability detail fragment no longer builds against the updated chart widgets and detail presenters. The chart views now take a type parameter, and the bottom label list is reached through a getter. The fragment should compile again with unchanged chart behaviour.

Right now getViewBind casts the line_chart view to a raw FoldLineChartBar. The chart setup also reads bottomLabelList on HrVarDetailPresenter as if it were a property. Both of these no longer fit. FoldLineChartBar probably declares a type parameter now, so the raw cast is rejected. The presenter probably exposes the label list only through an explicit getBottomLabelList() method, with no Kotlin property to read.

The fix is small. I cast to FoldLineChartBar<*>? because the binding only stores the view and does not care about the data type. A star projection is more honest than guessing a concrete argument. I call getBottomLabelList() directly. The other detail fragments (heart rate, step, pressure, distance, exercise time) need parts of the same treatment, and heart rate, pressure and distance have their own local adjustments. No runtime behaviour should shift. A test should confirm that the binding still inflates with the line chart found. It should also confirm that the X labels match the presenter's list for each date type.